The main window that opens after the licence check has no test. A new test in another package needs to find buttons on a page the same way the licence flow tests do. Today those helpers are package-private, so that test cannot call them.

LicenceFlowTest already has the small Swing lookups I need. components(Container, Class) walks a container and collects the components of a given kind in order. button(Container, String) picks the AbstractButton whose text matches. The class and both helpers have default access, so they are visible only inside app.licence. The new MainWindowTest lives in app.boot and needs button() to reach the Trace, Run Slave Simulation and Serve Masters toggles on the FrontEnd content pane.

I could copy the helpers into the new test or move them into a shared utility class. Making the existing class and both static methods public is the smallest change, though, and it keeps one copy. components is made public too, since callers may want it directly. The behaviour stays the same; only visibility changes. The new test then checks the window title, the menu names, and that Trace is enabled while run and serve start disabled.